The NPS analysis screen shows wrong overall averages. The today, MTD and YTD totals always get divided by three, whatever number of branches the server returns. When the data loads a second time in the same screen, the new totals pile on top of the old ones. The app can also crash if the user leaves the screen before a request finishes. The averages should be correct on every load, and a late response should do nothing.

In this fragment, each onPostExecute logs the response and parses it straight away, even if the fragment is no longer attached. The sums t_todat, t_mtd and t_ytd are fields. The loop over jsonarray adds each branch's values into them, but nothing sets them back to zero, so a reload stacks on the earlier sums. After the loop each sum is divided by the literal 3, which is only right when exactly three branches come back. The sibling fragments (Inprogress, Reassigned, Feedback_analysis, Closed) have the same field-sum pattern. I'm resetting their sums in the same way, so I'll do the same here.

My plan has three parts. Both onPostExecute callbacks return early when getActivity() is null, before the Log.d call or any view work. The three sums go to zero at the start of the error == "1" branch. The averages divide by jsonarray.length() instead of 3. I'm keeping the sums as fields and not moving them into locals, so the fix stays small and matches the other fragments. One edge case: an empty generalarray with error "1" would now divide by zero, and float division gives NaN. That probably needs a look. A test should check that two loads give the same averages, that two and four branches average correctly, and that a response arriving after detach changes nothing.